The sized-image reader in the design-block package still builds results from the old in-house response layer: its own ResponseReader and ResponseField, the IdValue and UrlValue wrappers, and SizedImage taken from ProductImageFragment. The rest of the design-block parsing is moving to the Apollo API types and to the app's Id model plus okhttp's HttpUrl. This reader needs to move the same way. Otherwise it keeps producing wrapper types that the updated models no longer accept, and the package ends up mixing two incompatible response stacks.

Today ImageReader2 casts its argument to the old ResponseReader and checks that it is not null. It reads the typename string, then reads fields 1 and 2 by casting them to ResponseField.CustomTypeField. Finally it builds a SizedImage from the typename, an IdValue id, a UrlValue url and two ints read through IntReader. SizedImage comes from ProductImageFragment, and the reader grabs SizedImage.NONE as an unused local. The sibling readers, such as ImageRefReader and VariantReader, are switching to Apollo's ResponseReader and ResponseField. They read custom scalars through r4.q_2.custom(field) and cast the results to Id and HttpUrl. This file has to match them, or it will not compile against the new SizedImage.

I'll keep the control flow exactly as it is. That means the null checks on typename, id and url stay, and width and height still come from the int helper, now called IntReaderKt.readInt. I'm changing only the types. SizedImage now comes from CollectionBanner, and the local becomes SizedImage.Companion.

One alternative is to keep the CustomTypeField casts. I'm not taking it, because every sibling reader now converts through r4.q_2.custom, and these readers should share one path. The semantics of r4.q_2.custom are unclear from this file alone, so I still need to check how it behaves with the Apollo field type. I also need to confirm that CollectionBanner.SizedImage exposes a static `fields` array rather than `FIELDS`; ImageRefReader uses FIELDS.

A test should feed a reader with all five fields and check that it returns a SizedImage holding an Id, an HttpUrl and the two ints. It should also confirm that a null id or url still fails the not-null check.